In touch play, a straight vertical drag on the virtual pad does nothing. The shark ignores it and keeps whatever heading it had. Dragging straight up or down should make it rise or dive, and it should keep facing the way it was already facing.

In the drag handling in GameScreen, the dpad vector is recomputed only when the horizontal offset dx is nonzero. When a finger moves purely vertically, dx is zero, so dpad keeps its previous value and vertical intent is lost. The comment there even describes this behaviour. The fix is to recompute when either dx or dy is nonzero. That leaves one problem: with dx exactly zero, dpad[0] would become 0, and the shark's facing probably comes from the sign of the x component. So I record whether dpad[0] was negative before recomputing. If dx is zero, I hold x at ±8192 (0.125 in 16.16) with the old sign, which the new comment says matches the value after a release. After that, len2d and normalisation run as before. An untouched pointer still leaves dpad alone.

In PlayGameTest, after the drag-left check, I move the pointer to (400, 100) and wait until fpVel[1] is at or below -(13 << 16). Then I assert that the shark is rising and that facingLeft is still true. The release moves to (400, 100) to match.